Several date helpers have names that mislead or say nothing. parseTodayTimeTwelveHour actually works with a 24-hour "HH" pattern, parseDateTimeLoose is not obviously loose, and format2 gives no hint of what it produces. Every caller should read clearly, with identical behaviour.

Both parse helpers in DateUtils start with time set to -1 and build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". So "TwelveHour" is simply wrong, and "Loose" promises leniency I can't see in the pattern. The command parser calls them in parseA0 and parseF1 to fill the "time" field of the flag-5 JSON. format2 wraps formatMillis with that same pattern, and many activities and fragments use it for display and for the AuthorizationActivity extras. I'm renaming rather than rewriting: parseTodayTimeWithColons, parseDateTimeMillis and formatTimestamp say what the code probably does, and the method bodies stay as they are.

Every call site has to move in the same change, including in files I haven't opened yet. The compiler will catch any I miss, since no old name is kept as an alias. Reflection or string lookups would slip past the compiler, which seems unlikely but is worth a quick search. A test should pin the behaviour as unchanged: the same millis for a known input, -1 on bad input, and the same formatted text from formatTimestamp.